If the user leaves this list screen while it is still loading, the loading work keeps going and a delayed close of the progress dialog still fires after the screen is gone. This can leak the window or crash. The screen's context is also kept in a static field, so it outlives the activity. Leaving mid-load should stop the pending work and close the dialog together with the screen.

At present, onCreate starts a DatabaseCopyTask held only in a local variable. Its onPreExecute opens progressDialog, and later a Handler, also local, posts a runnable that closes the dialog one second afterwards. Nothing stops either of these when the activity is destroyed. A quick back press therefore leaves the task's completion and the delayed dismiss running against a dead activity and a dialog whose window no longer exists. appContext is a static Context set to this in onCreate, which pins the activity in memory after it finishes. I'm making it an instance field. The toolbar setup and the item click handler only read it while the activity is alive, so nothing needs the static lifetime.

To tear things down I'm keeping the task and the handler as fields and overriding onDestroy. There I cancel the task with cancel(false), remove every pending handler callback, and dismiss the dialog before calling super. I use false rather than true because interrupting the copy partway through could probably leave the local database half written. Cancelling without interrupting still stops onPostExecute from running. The handler is null until the post-load code runs, so it needs a null check. The task and, probably, the dialog already exist by then, since execute() runs in onCreate. A test should finish the activity right after launch and assert that no leaked-window error occurs and that no dismiss or list update runs afterwards.